The Room adapters in the dao package are written against names that mean nothing to a reader: a base class c.v.c_2, a database type r, methods c() and a(...), and statement calls c(n) and a(n, v). This starts with the detail-praise insertion adapter. It should be written against Room's and SupportSQLite's real public API. Then it is readable, builds against the current library, and matches the other adapters.

DetailPraiseInsertionAdapter takes the database as an r. Its c() returns the INSERT OR REPLACE statement for `detail_praise_table`. Its a(...) binds the id to slot 1, using c(1) when the id is null, and binds praised as 1 or 0 to slot 2 through an overloaded a. The behaviour is fine. The trouble is that nothing tells you which overload means string and which means long, or what c() and a() override. Nobody can check this against the Room docs, and the library's real names would resolve it. I'll point the class at androidx.room.EntityInsertionAdapter and RoomDatabase, rename the overrides to createQuery and bind, and call bindNull, bindString and bindLong on SupportSQLiteStatement. I'll keep the explicit calls instead of adding a helper, so it reads like other Room adapters.

The SQL text, the slot order and the null handling must stay exactly the same. The same rename has to go across the sibling adapters too: the update and deletion adapters on EntityDeletionOrUpdateAdapter, plus the search-history, detail-cache and preload insertions. DetailPraiseDaoImpl and the other callers probably still need a look. A test should round-trip a praised and an unpraised bean, insert one twice to confirm it replaces, and cover a null id.